In the contacts screen, the sync-contacts menu item stays visible after every contact has been synced, offering a sync with nothing left to do. Once no unsynced contacts remain, the item should disappear, both on the live toolbar and when the menu is created later.

The refresh path in ContactsActivity computes noSyncedContactsCount. When it is above zero, it makes syncMenuItem visible, sets the title, and caches showMenu and menuTitle so onCreateOptionsMenu can apply them if the menu doesn't exist yet. When the count is zero, nothing happens to syncMenuItem or showMenu. So if the item was shown earlier, or showMenu was left true, it stays visible after everyone is synced. The bug is the missing else branch, not the title logic.

I'll add an else branch that hides syncMenuItem if it exists and sets showMenu to false, matching the cache-and-apply pattern of the true branch. This covers both cases: the menu already exists, or it is built later. I'll also extend the comment. The tests should assert that the toolbar menu's action_sync_contacts item is not visible after a full sync, including the case where the single remaining contact gets an account.